The birthday list breaks for people born on February 29. When the year used for the next birthday is not a leap year, building that date fails, so the countdown to the next birthday cannot be shown. A Feb 29 birthday should fall on the last day of February in non-leap years. All other birthdays should keep their current behaviour, including a birthday that falls today.

The adapter splits the stored birthday into parts and decides whether the next birthday falls this year or next. Today it makes that choice by passing today's year, plus the birth month and day, to `dateUtil.isNotAfterToday`. That helper probably builds a date from those values, which cannot work for a 2-29 birthday in a common year. Later, `new DateTime(year, month, day, 0, 0)` takes the raw day, so a Feb 29 birthday throws whenever the chosen year is not a leap year. I'll compare the birth month and day straight against `today.getMonthOfYear()` and `getDayOfMonth()`. A later month, or the same month on or after today's day, means this year. That avoids building any date just for the check, and `>=` keeps "today" in the current year. Then I'll clamp the day to the last day of the month in the chosen year, using `LocalDate(year, month, 1).dayOfMonth().getMaximumValue()`.

Tests should cover:
- a 2-29 birthday giving Feb 28 in a common year and Feb 29 in a leap year,
- a birthday equal to today giving a dayCount of 0,
- a birthday that has already passed (the comment's 1-2 example with today in March) moving to next year,
- a birthday still ahead (5-20 with today in March) staying in this year.